The date-formatting helper names on Formats are unclear or inconsistent with one another, so it is hard to tell what each one returns. Call sites in the upcoming-transactions list need to use the clearer names, and the day-and-month date text must look the same as before.

In the upcoming-transaction binding, the code parses dispDateString with Formats.parseDate. It then builds the day with a "dd" pattern and the month with an "MMM" pattern, both from Formats.dateFormat. The month is capitalized and its dots are stripped. A bare dateFormat reads like a value, not a getter that takes a pattern, so I am renaming it to getDateFormat. Other Formats helpers are being renamed alongside: getDayMonth becomes formatDayMonth and createFormat becomes createDecimalFormat. The goal is that each name says whether it returns a formatter or a formatted string.

This is a rename only. The double parse, the null check for the day, and the ParseException handling all stay as they are. The month call still passes the unchecked parse result, and I am not changing that here. Every caller of the old name needs to move, and the build will catch any I miss. A simple check would bind a known date string and confirm the text, for example "05 Mar", is unchanged.